ConfigStore, the workbook manager, still goes through the general-purpose FileUtils helper for document work. It uses it to turn path strings into File objects and back, to detect a file's format before opening, and to create the default template directory. We are gathering these document-file operations behind one dedicated helper so that every document path and format decision goes through the same code. ConfigStore should use that helper everywhere it does these things. Template saving and loading, same-name checks, binder lookup and temp binder creation must behave exactly as they do today.

Today ConfigStore calls FileUtils in many places. FileUtils.toFile turns binder paths and template names into File objects in saveNormalTemplate, openTemplate, openTemplateAs, saveBinderFile and the parent-directory comparison in the binder lookup. FileUtils.getPath turns Files back into strings for isSameName, the AppState.loadBinder calls in the Normal template loading paths, loadMsTemplate, createTempBinder and the temp-copy path. FileUtils.getFileType gates one open path with a check against 2, and FileUtils.makeDirs creates the DefaultTemplate directory in two places. None of this is broken. These are document-specific uses of a generic utility, and I want them to go through DocumentFileKit instead. Other classes in the same effort are getting clearer names too, such as OfdDocument.checkOfdBytes for byte-level type checks and setGcEnabled on the GC helper.

I will do a one-for-one swap. toFile becomes canonicalFileOf, getPath becomes canonicalPathOf, getFileType becomes detectFileFormat, and makeDirs becomes ensureDirectory. I considered dropping the helper in the simpler cases and using new File(path) or File.mkdirs directly, since the code already does that nearby. I am not doing that, because whatever normalisation the helper applies to paths has to match what the rest of the application used when it registered binders and aliases. Bypassing it could quietly change string equality. Keeping every call inside the helper keeps that contract in one place.

The subtle spots are where strings are compared or used as keys. isSameName looks up aliases in ArrayRegistry.defaultInstance by the path string, so canonicalPathOf must produce the same key that was stored. I still need to check that the registering side moves in step, or that the two functions return identical results. The active-binder check compares getSourcePath against a path that is converted to a File and back. I will keep that double conversion as it is, since it normalises the incoming path the same way. The lookup that compares getParent of two converted files depends on both sides going through the same function, and they will. isSameName keeps its null and empty-length guard on fn.

The format gate returns false unless the detected value is 2. detectFileFormat must return the same numbering as getFileType, or files that open today will start being rejected. I need to confirm that before switching. The same goes for ensureDirectory: getDefaultTemplateDir and the template-creation path rely on it creating nested directories, and a missing directory must not be treated as an error.

Beyond this file, I need to add the import. The FileUtils import probably still serves other calls in ConfigStore, so I will check before removing it. Other callers of these FileUtils methods elsewhere in the project likely need the same migration. The renamed methods in DefinedName, Documents and AbstractApplication must compile against their updated declarations.

Tests should confirm that nothing changed in behaviour. isSameName should still resolve a registered alias for a file. getDefaultTemplateDir should create the DefaultTemplate directory when it is absent. openTemplate should still load from an existing template file. Opening a file whose detected format is 2 should proceed, and any other format should return false. The binder lookup should still find a binder whose source path sits in the same parent directory as the requested path.